On the account info screen, two fields misbehave for existing accounts. If a user saves without touching the sex picker, the stored sex can differ from the one displayed, so a woman's profile may be saved as male. In the registered-place picker, when the saved province is the first one, the city wheel stays empty. Both should reflect the loaded account data.

When account info loads, spSex shows accountInfo.getSex(), but sexPos keeps whatever it held before. The save path probably writes sexPos + 1, so an untouched picker saves a value that may not match the displayed text. The fix is to set sexPos when the text is filled in: 1 for "女" and 0 otherwise. This mirrors how eduPos is derived right below. Any value other than "女", including an empty one, maps to 0. I should still confirm that the save code really uses sexPos + 1.

For the place dialog, the city adapter is only built inside the province wheel's changing listener. proWheel.setCurrentItem(proCurPos) only notifies when the position actually changes, and the wheel starts at 0. So when the saved province is index 0, cityWheel never gets an adapter. I will keep the listener in a local variable and call its onChanged once myself after setting the current item. I prefer this to duplicating the adapter-building code, because the city list then comes from one path. When the index is nonzero, the listener may run twice, which is harmless since it just rebuilds the adapter and resets the city to 0. The later setCurrentItem(1), for accounts without base info, still fires normally. A test should open the dialog with the first province saved and assert that the city wheel has entries. A second test should save unchanged female info and check that the stored sex matches.